The connected devices summary item is still written against the old security settings summary contract. It uses the old interface and the old field names when it builds its settings item, so it no longer lines up with the current security item model. That model uses the security item type, content, pill, pill color and error fields. I want this provider moved onto the current contract so it builds and renders like the other security items. Its behaviour must stay the same: the error wins when present, and the device count pill shows success or info.

Today `ConnectedDevicesSummaryItemProvider` implements `SecuritySettingsSummaryProvider` and builds a `SecuritySettingsItem` with `type`, `description`, `icon = SecuritySettingsSummaryProvider.iconResId()`, and either `errorDisplayMessage` or `status` plus `messageType`. If a throwable is present it wins and produces an item with no status and no message type. Otherwise it produces a pluralised count, with the count passed both as quantity and as format argument, and `isSatisfied()` picks `MessageType.SUCCESS` or `INFO`. The security item model now uses `SecurityItem` and the field names `securityItemType`, `content`, `pill`, `pillColor` and `error`. This provider still uses the old shape, so it is the part that has to move.

I plan a straight mapping and no change in logic. The provider implements `SecurityItem`, and each named argument is renamed to its counterpart. The icon is the one spot that is not a pure rename. The old code called a static icon helper, and I plan to use `SecurityItem.colors.accentColor`. I still need to check that this is what sibling items pass for `icon`, so that it shows the same way. I keep named arguments rather than positional ones, because with several string-typed fields a positional call could quietly swap title and content.

The edge cases carry over as they are. The error branch must still set no pill and no pill color, and zero devices must still give INFO. Tests should pin down four things. An error input gives an item with `error` set and no pill. A count of 0 gives `pillColor` INFO. A count of 1 or more gives SUCCESS. The pill text comes from `PluralResources.connectedDevicesCount` with the count passed twice. I also need to check whether any other callers or tests still build this item with the old field names.